The view binding classes, such as ActivitySearchBinding and the other search and contact-selection bindings, put an explicit cast in front of every ViewBindings.findChildViewById call. That method is generic and already returns the type the variable is declared as, so the casts add nothing. They clutter the code, and the IDE and lint flag them as redundant. I want these casts gone from every binding's bind method. Behaviour must stay exactly the same: the same lookups, the same null checks, and the same failure when a view is missing.

In bind, ActivitySearchBinding looks up each child inside the labelled missingId block: cancel_tv, search_content, search_edit, search_fl, search_rl, search_tl, status_view and to_search_ll. Each call has the form (TextView) ViewBindings.findChildViewById(rootView, id), with the cast type varying per view, followed by a null check that breaks out of the block. findChildViewById is probably declared as a generic method returning T. If so, the declared type of the local variable already fixes the return type, and the cast is redundant noise that lint reports on every line.

The fix is to drop the cast and let type inference do the work. I don't want to change the generic signature or add helper wrappers; the call sites are the only problem. The runtime checks should not change. The compiler still inserts a checkcast when it assigns the erased result to, say, a JmEditText variable. A view that has the right id but the wrong type should still fail with ClassCastException, which the comments in ActivityContactSelectedBinding and ActivitySearchDetailBinding describe. The null checks and the break to missingId stay as they are, so a missing view still reaches the same error path. The id variable is still set before each lookup.

The same pattern has to be cleaned up in ActivitySearchDetailBinding, ActivityContactSelectedBinding, FragmentSelectContactBinding and ActivityScheduleSearchBinding, which uses nested ifs instead of a labelled block, and probably in other bindings too. Included bindings bound through ItemSearchContactBinding.bind need no change. A test should bind a layout that has every id and get non-null fields. It should also bind a layout missing one id and expect the same exception as before, and bind a view of the wrong type and expect ClassCastException.